The appearance screen sets up its root-layout tap with the view click extension, while other screens are moving to plain helper functions that take the view as an argument. This screen should use that call form too, keeping the same click handling. The theme menu also reaches AppCompat's night-mode getter and setter through an import alias that gives AppCompatDelegate a second name in the file. Reads of the current mode should look like property reads. Light, dark and follow-system switching, and the check for whether colors will visibly change, must behave exactly as now.

Right now the screen imports the onClick extension from app.flow and attaches the "tap outside closes the top menu" handler with rootLayout.onClick, which calls dismissCurrentMenu. The theme logic imports AppCompatDelegate normally and again under the alias ThemeSettings. It then calls ThemeSettings.getDefaultNightMode() everywhere it asks for the current mode and ThemeSettings.setDefaultNightMode(...) when it applies one. The same class goes by two names in one file, and the reads are Java-style getter calls.

For the click, the shared view-extensions file is gaining top-level helpers that take the view as a parameter and forward to view.onClick. One of them is setOnClickAction. The Java AppsActivity and MemberPlanItemView are moving to this call style as well. I'll switch the root layout to setOnClickAction(rootLayout) { dismissCurrentMenu() } and import that in place of onClick. Because the helper just delegates to onClick, whatever tap handling onClick gives today stays the same. The lambda still ignores its View argument.

For the theme, I considered two simpler options: keep the alias, or call AppCompatDelegate directly. Kotlin gives no property syntax for a Java static getter, so AppCompatDelegate.defaultNightMode won't compile. Keeping the alias leaves the two-name confusion in place. I'll drop the alias and add a small private object ThemeSettings at the end of the file. It exposes defaultNightMode as a read-only property backed by AppCompatDelegate.getDefaultNightMode(), plus setDefaultNightMode(mode) forwarding to AppCompatDelegate.setDefaultNightMode. The setter calls then need no edits, and every read becomes ThemeSettings.defaultNightMode. Making it file-private keeps the name from spreading into the rest of the package. The MODE_NIGHT_* constants still come from AppCompatDelegate, which stays imported.

Edge cases are mostly about preserving the logic exactly. For light, changeThemeRunnable is true when the stored mode is YES, or FOLLOW_SYSTEM while the UiModeManager reports night. Dark mirrors that with NO, or FOLLOW_SYSTEM while not night. For system, it is YES while not night or NO while night. When the stored mode already matches the choice, the flag is false. The mixed && / || expression in the system branch must keep its current grouping, so I only replace the getter calls and don't reshape the expression. The property has no backing field and reads the delegate each time. Code that reads the mode after setDefaultNightMode therefore still sees the new value, as it does now.

Other things need attention too. The object has to go after the class's closing brace, with the class still properly closed. Other files in the project may also import onClick or use a similar alias, and they probably want the same treatment; that needs a look. The ViewExtensions helpers should be in place before this file compiles. The setOnSafeClick overload there carries a JvmName so its JVM signature stays distinct from the extension form, and that matters for Java callers.

A test should pin down the full table: for each pending theme and each stored mode (NO, YES, FOLLOW_SYSTEM), crossed with system night on and off, changeThemeRunnable comes out as before. Applying a choice should call setDefaultNightMode only when the stored mode differs. A UI check should confirm that tapping the root layout dismisses only the top menu layer, the same as the back key, including rapid repeated taps.